The character-conversion helper used by the view binding classes has an inconsistent API. The same "pick an operation for this character" step goes by three names across call sites (`of`, `forChar`, `forCodePoint`). The conversion methods are named `toValue` and `fromValue`, which do not say clearly what they do. The helper and every binding class should use one clear, consistent set of names, with no change to the strings the bindings produce.

In this binding class, each name string for `itemTextView` and `itemImageView` is built character by character, and so is the `IllegalStateException` message. Each code point goes through `BitOperation.of(ch)`. The result's `toValue` is combined with a per-string shift and the running length, then passed back through `fromValue`. Other binding classes do the same with `forChar` or `forCodePoint`. They are probably all the same factory under different names. That makes the helper harder to read and maintain, and I want a single entry point. I'm settling on `select` for choosing the operation, `measure` for the character-to-value step and `decode` for the value-to-character step. I'm using fresh names rather than keeping one of the existing three, so no file's current wording is favoured and the roles read plainly.

This is a rename only. Every arithmetic expression has to stay exactly as it is. Here that means the triple `textShift` plus length, the double `imageShift` plus length, and the subtraction of `shift + shift + length` in the exception path. Each string varies in operand order and sign, so I'll touch only the method names and leave the expressions byte for byte. `BitOperation` itself has to change too, along with every other caller. I still need to check whether the old names should stay as deprecated aliases or be dropped once no caller is left. A test should confirm that each binding still passes the same description strings and throws the same exception message as before.